The login screens, including PreLoginActivity, still import RefreshEvent from com.qj.app.EventTypes and ToastUtils from BaseUtilsPackage. The event and toast classes now live under different packages, and RefreshEvent exposes its action string as `tag` rather than `action`. These screens should compile against the current classes and keep behaving the same.

PreLoginActivity subscribes to the "refresh" RxBus tag on the main thread. In onRefresh it reads event.action and finishes the activity when the value is "hide_logining" or "login_complete". It imports RefreshEvent from com.qj.app.EventTypes and ToastUtils from com.qj.baseutils.BaseUtilsPackage. Other activities are moving to com.qj.aiznms.event.RefreshEvent and com.qj.baseutils.toast.ToastUtils and read the action through `tag`, so this file has to follow. Keeping a forwarding alias in the old package would only hide the split, so I update the imports and the field read in place.

The string comparisons stay the same, and "hide_logining".equals(...) still tolerates a null tag. Posters that set the action string probably still go through the constructor argument, as HomeActivity does with "to_create", but I still need to check the senders of "hide_logining" and "login_complete". A test should post RefreshEvent("login_complete") and RefreshEvent("hide_logining") on "refresh" and confirm the activity finishes, and check that another tag leaves it open.